Java code such as the client-token refresh calls EnvironmentLoader.getDefault().getEnvironment() to read the auth URL and client credentials. The loader does not offer that shape, so those callers fail to build. Offer it, and keep the throw when no environment has been set.

Today the loader keeps a private nullable `environment`. The config is read through a `default` property, whose getter throws a RuntimeException ("Environment must be set before interacting with API.") while the field is null. It is written through `setEnvironment`, which accepts null, so the doc comment says the loader throws again after a reset. The companion exposes a @JvmStatic `instance` property, which gives Java a static `getInstance()`. From Java, then, `default` is an instance getter that returns the config, and no static `getDefault()` exists. That is why the callers' chain does not resolve.

My plan is to rename the backing field to `config` and expose a public non-null `var environment`. The getter keeps the same throw and the setter stores the value, so Java still sees `setEnvironment`, but it can no longer clear the config to null. In the companion I make `getInstance()` an explicit function so existing callers keep that name, and I add a static `getDefault()` that returns the same INSTANCE. Kotlin callers that use `.default`, `.instance`, or pass null to the setter probably need updating. A test should pin down three things: the throw and its message before any set, the same config coming back after a set, and `getDefault()` and `getInstance()` returning the same object.